The private helper in ExBridgeWebViewClient that fires the registered JS handlers after a page finishes loading is named with a typo ("Handdlers"). Please correct the spelling so the name reads properly and is easier to find when searching the code. Behaviour should not change.

In ExBridgeWebViewClient, the page-finished path checks whether jsBridageHandler is non-null. If it is, it calls registerJSHandlers on the bridge web view and then calls the private method callJSHanddlers. That method posts a delayed runnable through a Handler; its comment says the handler field is read once the one-second delay ends. The only problem is the doubled "d" in the method name. It makes the name harder to grep for and looks careless next to registerJSHandlers. I'm renaming it to callJSHandlers and updating its single call site in the same block.

Because the method is private, no callers outside this class can depend on the name. That makes the rename safe inside the file. I'm leaving jsBridageHandler as it is, even though it is also misspelled. It is a field that other parts of the class probably use, so renaming it belongs in a separate, deliberate change. The delay, the ordering after registerJSHandlers, and the clientInterface.onPageFinished call all stay exactly the same. No new test is needed beyond confirming that the project still compiles and that existing bridge behaviour is unaffected.